Tapping a coupon fetches its detail and caches the raw reply under the coupon id, even when the server answers with an error. That error reply then sticks, and the real detail never shows. Only successful replies should be shown and cached, so that a later tap asks again.

In the detail request's onSuccess, the response string is written straight into preferences via SPUtils.setPrefString under data.getId(), and then the matching view holder is found and flipped. onSuccess only means the HTTP call came back. It does not mean the body carries a usable detail. So a reply whose errorCode is not 200, or one that is not even JSON, gets cached. From then on that error body is probably served from the cache on every tap instead of a fresh request.

I'll parse the reply with JSONObject and continue only when optString("errorCode") equals "200". Otherwise, and also on JSONException, I call hideImageView() and return before anything is cached, so the next tap fetches again. optString avoids an exception when the field is missing. A test should show that a non-200 or malformed reply leaves no cached entry, and that a 200 reply is stored and displayed.